In the repository list, creating a page for another category, as a second tab does, silently switches the category of pages that already exist. A later pull-to-refresh then loads the wrong category's items. Each page should keep showing the category it was created for.

At present `bids` is a static field on RepositoryFragment. `newInstance` writes the requested type into the fragment's arguments and also into that shared static. So the last call to `newInstance` decides the category for every live instance. If a page for "1" is created after the visible one, the visible page's next refresh queries the wrong category. The "tab" broadcast also overwrites `bids`, but that is meant to replace the value, so I leave it alone.

I'll make `bids` an instance field and read it from `getArguments().getString("type")` in `onAttach`. The arguments bundle survives fragment recreation, which a value set in a constructor or factory would not. Everything that reads `bids` probably works unchanged, but it still needs a look for static access. The test should pin that, after `newInstance("1")`, refreshing the existing page still shows its own two titles.